The message screen's setup code has lint and readability noise. It casts the result of findViewById to View, which is redundant. Its grid item-click handler uses meaningless parameter names (arg0..arg3), which hides which value selects the face. We want this code tidied so warnings go away and intent is readable. Runtime behaviour must stay exactly the same.

In MessageIntoActivity's setup, the fields view and moremenu2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing but draw a redundant-cast warning. The gridview's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and calls getface(arg2). It is not obvious that the face index is the clicked item's position. I'll drop the two casts and rename the parameters to parent, view, position, id, then call getface(position). The casts to EditText, Button and ImageView stay, because those narrow the type.

One edge case: the inner parameter named view now shadows the activity's view field inside onItemClick. That's harmless, because the body only uses position. The same cleanup is going on in other classes: dropping casts, replacing the literal 0 with Context.MODE_PRIVATE, removing intValue() unboxing, and renaming onBind's argument. This is pure refactoring with no behaviour change. A test only needs to confirm the screen still inflates and that tapping a grid item still inserts the face at that index.